The no-component factory methods of ItemProfileQualificationBinding (inflate with root and attach flag, inflate with only an inflater, and bind) look up the default binding component and then drop it, passing null instead. They should forward the default component so that a configured default component actually reaches the bindings.

Right now each of the three non-deprecated static factories calls DataBindingUtil.getDefaultComponent() as a standalone statement, throws the result away, and delegates to the deprecated overload with a null component. The Javadoc says these methods use the default binding component, so the code contradicts its own documentation. Any default component set for the app is probably never applied to bindings created through these entry points. The fix is to pass the value from getDefaultComponent() straight into the component-taking overload. That also removes the dead statement. I am not dropping the lookup or moving it into the deprecated overloads, because callers who pass a component explicitly should still get exactly what they pass.

Other binding classes, such as LayoutReportingFieldBinding, ProfileInfoBinding and ScheduleDetailsFragmentBinding, have the same pattern and get the same fix. Where their comments describe the old discard, those comments need updating too. A test should set a default component, inflate and bind through each no-component method, and check that the resulting binding holds that component.